The view binding classes look up layouts and view IDs through an `AppResources` holder. That holder is imported from a different package in different modules (`mine`, `resources`, `res`). These bindings should resolve their resources through each module's own generated R class, so the references are consistent.

Right now `ActivityAuthDowloadBinding` imports `mine.AppResources`. It inflates `AppResources.LayoutIds.activity_auth_dowload` and looks up `AppResources.ViewIds.tvContent` before casting the result to `AppCompatTextView`. The sibling bindings in the home module import the same holder name from `resources` or `res`, so the indirection differs from file to file. It also duplicates what the R class of each module already gives us. I'm replacing the import with `com.draneria.medical.doctor.mine.R` and using `R.layout.activity_auth_dowload` and `R.id.tvContent`. The home-module bindings do the same with `com.draneria.medical.doctor.home.R`. I'm not adding another shared constants class, because the generated R is the source the layouts are built against.

Everything else stays as it is: inflating without attaching, the `attachToParent` branch, and the `missingId` break that reports the missing ID. One thing still needs checking: that the mine module's R actually declares `activity_auth_dowload` and `tvContent`. If any other code still references the `AppResources` holders, that also needs a look. A test should inflate the binding and confirm that `tvContent` binds. It should also confirm that a layout without that view makes `bind` throw, with the ID's name in the message.